The database name "DBAlbainox" and the schema version 17 are typed out by hand at every place that opens the local SQLite database through AlbainoxSQLiteHelper. That covers app classes such as the data download task and the product sheet, and also the instrumented tests. The next schema change means hunting down every occurrence and bumping each one. Any copy that gets missed will open the database at an old version and can trigger a downgrade or upgrade path by mistake. All callers, tests included, should take the name and version from one place, so a schema bump is a single edit.

Right now every caller builds its own helper as new AlbainoxSQLiteHelper(context, "DBAlbainox", null, 17). In this test class that happens in four places. One seeds Pedidos, PedidosProductos and PedidoActual for the discount scenario. One inserts VersionBD rows for the file-queue test. One keeps a helper instance to call actualizaFamilias and actualizaProductos against JSON written into the files dir. The last is the private fila helper that reads the first row of a query. The same literal pair shows up in DescargarDatos, FichaProducto, PruebaTienda.contar, CatalogoTest, ClientesTest and probably further files. Android's SQLiteOpenHelper compares the version a caller passes with the one stored in the file. If two callers disagree, whichever opens second runs onUpgrade or onDowngrade. So a partial bump is a real bug and not just cosmetic.

The root cause is that the helper's identity, meaning its file name and schema version, is knowledge every caller has to repeat. I'll add two public static constants on AlbainoxSQLiteHelper, NOMBRE_DB and VERSION_DB. Callers will pass those instead of the literals, and the rest of each call stays as it is.

I could also add a convenience constructor that takes only a Context, or a shared singleton helper. Either would remove more repetition. But a new constructor changes every call site's shape, and a singleton changes lifecycle and close semantics. Several tests open, write and close a database and then let app code reopen it, and DescargarDatos opens separate helpers for deletes and version reads. Keeping the existing four-argument constructor and swapping only the values keeps behaviour identical today, with name "DBAlbainox" and version 17, and keeps the edit mechanical and easy to review. A singleton can be considered later on its own merits.

For the tests in particular, the constants matter because a test that opens the database at a stale version would silently go through an upgrade path and then assert against a schema it didn't intend. Pointing the tests at the same constants as production means they always match the version the app opens with. The null CursorFactory argument stays as it is everywhere. I still need to grep the whole project for any remaining "DBAlbainox" or ", 17)" occurrences, including the helper's own code and any activity not touched yet, so no caller is left behind.

No new behaviour needs testing. The existing suites, SincronizacionTest's discount and queue tests and the CatalogoTest and ClientesTest cases that seed rows, should pass unchanged, which confirms the values are the same. It might be worth a small assertion that VERSION_DB equals the version the helper reports once the database is opened. That would catch anyone reintroducing a hard-coded version that drifts from the constant.